After a user cancels the crop step on the DIY avatar screen, the stored avatar path can still point to the photo they abandoned. Later actions would then use an image they never confirmed. After a cancel, the avatar highlighted in the list should again be the current choice.

In onActivityResult for request 111, a non-OK resultCode currently just returns. One comment says a cancelled crop leaves no file to show. selectedAvatarPath is probably set before the crop is launched, so after a cancel it still holds the abandoned candidate. Anything that reads it later, possibly the detail-screen intent, would use a picture that was never confirmed.

On a non-OK result I'll reset selectedAvatarPath to the photoPath of the first avatarItems entry with isSelect. If nothing is highlighted, I'll use an empty string. Deriving the path from the list keeps the stored value in step with what the user sees, and it avoids keeping a separate "previous path" variable. The background chooser has the same flaw in the same handler, so I'll apply the matching fix to selectedBackgroundPath there. A test should cancel a crop and check that the path equals the highlighted item's photoPath, or is empty when no item is highlighted. It should also check that an OK result still opens ThemeDetailActivity with the cropped path.